The leaderboard and player-load success listeners accept an untyped result and cast it by hand to the expected types. That hides type mismatches until runtime and clutters each callback. They should declare the result types they actually receive, so the compiler checks them.

LeaderboardSuccessListener implements OnSuccessListener<Any>. Its onSuccess takes an Any, casts it to AnnotatedData<*>, calls get(), and casts again to LeaderboardScore?. The rawScore and rank it reads are nullable, and the class comment says nothing is stored when either is null. The double cast exists only because the generic parameter is Any. If the task is ever wired to the wrong type, the failure is a ClassCastException at runtime rather than a compile error. I'll parameterise it as OnSuccessListener<AnnotatedData<LeaderboardScore>> and call result.get() directly. That still yields a nullable score, so the null handling after it stays as it is.

The same pattern appears in ActivityMenu's RankedScoreListener, SurvivalScoreListener and PvpScoreListener, which get the same typing. PlayerLoadListener becomes OnSuccessListener<Player>. The call sites that register these listeners probably need a check to confirm the task's element types match, since they now have to compile against the narrower types. A test should confirm that a null score leaves stored values untouched.